When the feedback dialog builds its list of actions through the reflective list call, the result is wrong. One branch passes an empty action array, so the cancel, bug-report and browser actions are dropped. The other branch spreads its array into separate arguments. Both should pass the full action array, so the dialog shows its buttons.

Both branches build arguments for the reflectively looked-up list method by calling ReflectionAccessor.args with an Action array. args is probably a varargs Object... helper. An Action[] is itself an Object[], so Java passes it as the varargs array, and each action becomes a separate invocation argument instead of one array argument. The invoked method most likely takes a single array parameter, so invoke would see the wrong argument count or shape. Also, the branch where actionCount is non-zero passes a literal empty array, even though it has just configured browserAction. That means cancelAction, bugReportAction and browserAction never reach the list.

The fix is to cast the array to Object in both places, so it is wrapped as one element of the args array. The first branch should also fill the array with the three actions. Building the array directly is simpler than resizing via actionCount. A test should check that the returned List contains the expected actions in the expected order for both branches, and that invoke gets exactly one array argument.